The series type name `Series2` in `Viewer.StudyInfo` says nothing about what the type represents, and it appears throughout the viewer's closing, layout and worklist code. It should carry a name that says what it is, a loaded series, so the code reads clearly and new callers are not confused.

Today `WorklistSessionFeature.confirmClosing` overrides `ViewerFeatureBase.confirmClosing`, which takes a work item id and a `List<Series2>`. The same type runs through `ClosingMetadataCollector.collect`, `ViewingFrame.confirmClosing` and `showStudyImage`, `LoadUtilities`, and `LoadLifetimeManager`. The rename to `LoadedSeries` is purely nominal. A wrapper or a subtype would leave two names for one concept, so a straight rename is better. Every reference has to move in the same change, or nothing compiles. That covers the base class signature and this override, since a mismatch would break the `@Override`, plus imports and method references such as `Series2::getImageCount`.

In this file only the import and the override's parameter type change. The parameter is still called `series2List`. I'll probably leave it as is to keep the change small, though it now reads oddly and could be renamed later. Behaviour must not change: a whole-session close (null item) still goes to the worklist adapter, and per-item closes still get an empty list. The existing tests should pin down that this split still holds after the rename. The other files that still refer to the old type also need a look.